AspectRatioImageView reads its XML attributes (fit, heightRatio, parentId, widthRatio) by bare numeric positions into a hand-maintained styleable array. A comment warns that the positions must match that array's order. This is fragile: adding, renaming or reordering an attribute silently maps values to the wrong fields. The class should read each attribute by the index the resource system generates for its name. The "no ancestor" case should use the framework's standard no-id value instead of a bare -1. The `a`-prefixed names should read like normal Android code. Measuring behaviour must stay exactly the same.

Today the constructor calls obtainStyledAttributes with AttributeIds.Styleable.AspectRatioImageView and then reads fixed slots. Slot 0 is the fit bit set, with 0x01 for width and 0x02 for height. Slot 1 is heightRatio, slot 2 is parentId and slot 3 is widthRatio. The mapping holds only because someone keeps that array in exactly this order, which looks alphabetical. Nothing enforces it. A mistake would not crash anything; it would quietly give, for example, the height ratio the width ratio's value. The comment about indexes matching the array shows this is a known hazard rather than a design choice.

The fix I want is to declare the attributes as a normal styleable and let the build generate both the array and the per-attribute index constants. I will then read R.styleable.AspectRatioImageView_fit, _parentId, _widthRatio and _heightRatio instead of 0 to 3. I could keep the hand-written array and add named int constants next to it, but that only moves the ordering problem somewhere else that still has to be kept in sync by hand. Generated indexes are correct by construction. This probably means the AttributeIds holder goes away or shrinks, and the attribute declarations move into a declare-styleable resource. Those files still need a look, including whether any other class reads from AttributeIds.

For the parent id, I will pass View.NO_ID as the default to getResourceId and compare against it in onMeasure, where the ancestor lookup is guarded by parentId != -1. View.NO_ID is -1, so the guard behaves exactly as before. The only change is that readers no longer have to guess what -1 means. The comment on the field changes to match. The rest of that condition stays as it is: the ancestor walk runs only when an id is set and at least one ratio differs from 1.

The rest is renaming. `a` becomes typedArray, and the onMeasure parameters lose their `a` prefix to become widthMeasureSpec and heightMeasureSpec, the names the framework uses. These names appear in many places: the mode and size reads, the initial adjustedWidthSpec and adjustedHeightSpec, maxW and maxH, and every super.onMeasure fallback. That covers the fit-both branch, the fitWidth branch (which forces only the height), the fitHeight branch (which forces only the width), the neither-fit case and the no-drawable case. Every use has to be renamed consistently. No local name should clash with the new ones, which it doesn't, since the locals are widthMode, widthSize and so on.

On edge cases: the fit attribute is read twice, once for each bit, both times with default 0, so an unset fit still means neither flag. The ratios still default to 1, which keeps the ancestor cap off when only parentId is given. If the styleable in the generated R ends up with a different order than the old array, that is now fine, because every read goes through its named index.

For tests, I would inflate the view from XML with each attribute set to a distinct value, for example widthRatio 0.5 and heightRatio 0.25. Then I would check that each lands in the right field, which catches any index mix-up. I would also cover an inflation with no parentId, to confirm it resolves to View.NO_ID and that onMeasure skips the ancestor search. Finally, a measurement check for fit set to width only, height only and both should give the same sizes as before, confirming the renames changed no behaviour.